Clean up some redundant code in the poll/lineup class. A couple of methods store a result in a throwaway local just to return it, and one keeps an unused variable holding a dialog. Both trigger compiler/IDE warnings and add noise. Behaviour must stay exactly the same.

Near the end of the lineup-building method, the filtered tArray goes to createLineup, the result is put in retPoll, and retPoll is returned on the next line. createFinalsLineUp does the same. It also assigns a new FinalistsDialog to newFinalsDialog, which is never read afterwards. Neither local does anything, and the unused dialog variable shows up as a warning. I'll return createLineup(tArray) directly. For the dialog, I'll keep constructing it as a bare expression statement and drop the variable.

The one risk is the dialog. Its constructor must still run in the same order: after the non-finalists are marked and before the lineup is built. Its side effects are probably showing the window. So I'm removing only the binding, not the call. One other class, PollEntry, has the same temporary-then-return pattern and gets the same tidy-up. No new tests are needed. Existing lineup results and the finalists dialog appearing should be unchanged.